The `writeTo` methods in the game rank request and response structs call `JceOutputStream` through unclear one-letter methods (`a`, and `c` for strings). This makes the serialization code hard to read and review. Every struct should use the descriptive `write(value, tag)` calls instead, with the bytes on the wire unchanged.

Today `GetGameGivenRankDataReq.writeTo` writes the `tId` struct, the `indexs` collection, and the `gameId` and `rankType` values through `_os.a(...)`. It writes `countryCode` through `_os.c(...)`. It skips `tId`, `indexs` and `countryCode` when they are null. The sibling structs, such as `GetGameRankDataReq`, `GetGameGivenRankDataRsp`, `LiveGameResultReq` and `GetUserByGameScoreRangeReq`, follow the same pattern. I want every call to go through the `write` overloads, and I will keep the tag numbers and null guards exactly as they are.

The main risk is overload resolution. I'll keep the `(JceStruct)` and `(Collection)` casts so each value still lands on the same overload it reaches today. The string path moves from `c` to `write`, so I still need to confirm that `JceOutputStream.write(String, int)` encodes strings the same way `c` does. I also need to check that a `write` overload exists for every value type these structs pass.

A round-trip test should pin down two things for each struct. First, the serialized bytes match what the old calls produced. Second, null optional fields are still left out of the stream.